The reading-list Epoxy models extend base classes imported from com.airbnb.epoxy under the unclear names t_2 and q_2. That makes the model and holder declarations hard to read and tie to the library's documented API. They should use the library's real holder and model-with-holder types so the code says plainly what it builds on.

Right now ReadingListRichMediumModel extends t_2, parameterised on its inner ReadingListRichMediumHolder, and that holder extends q_2. Both names are imported from com.airbnb.epoxy. The holder overrides a(itemView) to bind SectionBodyBinding, and the class comment says i() reads the binding, so a() has to run first. From how they are used, t_2 is probably the model-with-holder base and q_2 the holder base. I want to name them as EpoxyModelWithHolder and EpoxyHolder. ReadingListItemModel has the same pattern with CardItemBinding, so I'll change it the same way. Other models in the package probably need the same treatment, and I still need to check those.

I'm only changing imports and supertypes here. The overridden method names a and i, the lateinit binding and the doc comment all stay as they are. Whether a and i really override members of EpoxyHolder and EpoxyModelWithHolder needs checking before I rename anything. If they don't, the compiler will reject the override on a. A build, plus binding a model in an Epoxy controller, should confirm the holder is created and the binding is set before the bind reads it.